The single top-up screen fetches its selective-recharge popup text through an unclear helper, `a.c_3.a().c(...)`, that nobody can easily read or trace. The lookup should go through the readable translations API, just as the other top-up code now does, so the code is easier to maintain.

Right now `SingleTopUpFragment` gets the `BSN_TOPUP_01` message by calling `a.c_3.a().c(language, key)`, with `a` imported from `g.a.a.w0.g.a`. The language comes from `LocaleHelper.getLanguage(getArchBaseActivity())`. If the result is empty, the fragment falls back to `R.string.selective_recharge_info_detail`. The code works, but the names don't say what it does. The same call in `ElmeLinViewConfiguration` is being moved to `Translations.Companion.getInstance().getString(...)`, so this fragment should match. I'll use the companion accessor, not some other wrapper, so every caller goes through one entry point.

I'll change only the import and the lookup call. The arguments stay as they are, and so do the `TextUtils.isEmpty` fallback and the surrounding `isP1`/`isSelectivePopupSeen` condition. The new lookup may return null or an empty string. The empty check already covers both, so the fallback still applies. I still need to confirm that `getString` takes (language, key) in that order. A test should check that a stored `BSN_TOPUP_01` translation shows up in the popup, and that a missing or empty one shows the local resource string instead.